When a user picks an episode in the dialog, the title and files shown can belong to a different episode, or the app can crash. This happens when a season's numbering doesn't start at 1 or has gaps. Loading a season with no episodes also crashes. The selection should always reflect the episode actually chosen.

The selection code first finds the episode whose `episode` field equals `currentEpisode`, so the match is known. It then ignores that match and computes a list position arithmetically: `currentEpisode - 1` when the number is above 0, otherwise the number itself. It reads `title` and `files` from that position. That only works if the list holds episodes 1, 2, 3… in order. For a season numbered from 0, or with a missing episode, it reads a neighbouring entry or runs past the end. Separately, loading a season calls `get(0)` on the returned data, which throws when the list is empty.

I'll look up the position with `indexOfFirst` on the same predicate the surrounding `firstOrNull` already satisfied. That keeps the existing `get(index!!)` structure and can't produce -1 inside that block. Reusing the matched element directly would also work. For loading, `firstOrNull()` leaves `episodeFile` null on an empty season. Tests should cover a season starting at episode 0, one with a gap, and an empty season.